When a reservation cancel request finishes, the screen shows a result dialog: a success message or an error message. These two dialogs are built by two near-identical blocks of code that differ only in title, message text and whether the back button can dismiss them. Because of the copy, any tweak to how these dialogs look or behave has to be made twice and can drift. The cancel result dialogs should be built in one place, and what users see must stay exactly the same.

Inside the cancel callback, the success branch calls getReservations() and then posts to mHandler. The other branch posts to mHandler without refreshing. Each posted block builds an AlertDialog.Builder from activity, or bails out with return@post if the fragment is detached. It sets a title (R.string.cap_success or R.string.error), sets a fixed message and sets cancelable (true for success, false for error). It then calls builder.show(), centers the android.R.id.message TextView, calls setCanceledOnTouchOutside(true) and calls show() again. Apart from those three values, the two blocks are the same code.

I plan to pull the body into a private method on the fragment that takes the title resource, the message and the cancelable flag. Each branch then becomes a one-line mHandler.post call. Posting stays at the call sites, so the existing comment about running on the Handler's thread still holds. The early bail-out becomes a plain return from the method when activity is null, which has the same effect as before. I am keeping the existing quirks as they are, including the second show() call, the non-null assertion on the message view, and touch-outside dismissal on the error dialog even though it is not cancelable. This is a refactor only, and changing any of those is a separate decision.

Nothing outside this file needs to change. A test should check three things. After a successful cancel, a dialog appears with the success title, the exact "Your reservation has been cancelled." text centered, and back-button dismissal allowed. On failure, the error title and message appear and back does not dismiss it. When the fragment has no activity, no dialog is shown and nothing crashes.